Messages sent from native code to JS can be lost, duplicated or reordered, or can crash, when several threads send around the time getAppInfo flips the SDK to initialised. Every message should arrive exactly once, with the held-back ones in their original order.

Until cocosSdkInited is true, native2Js appends each message to msgQueue instead of sending it. releaseMsgQueue then drains that list from the front, re-entering native2Js for each entry. Nothing guards the list or the flag check. So a push or SDK callback on another thread can append while the drain is removing entries. That can drop a message, leave one stranded in the queue, or break the list itself.

I am making both methods synchronized on the class monitor. The check-then-queue step and the whole drain then happen atomically. Java locks are reentrant, so the drain's calls back into native2Js are fine. Those calls now see the flag true and send, which is what ends the loop. Synchronizing both methods is simpler than swapping in a concurrent list, because the flag read and the queue write have to be atomic together, not only the list operations.

One gap still needs a look. If the place that sets cocosSdkInited does it outside this lock, a message from another thread could still be sent ahead of the queued ones. Holding the lock while sending also serialises all sends, which I accept.

A test should fire native2Js from many threads before and during initialisation. It should check that every message arrives once, that the queued ones keep their order, and that the queue ends empty.